The view model property on MainActivity is misspelled as mainViewModeL, with a capital L. A JvmName annotation hides this only from the JVM getter. Kotlin callers still have to type the odd name, which makes it easy to get wrong. Callers should be able to write mainViewModel.

Right now MainActivity declares mainViewModeL with a trailing capital L and puts @get:JvmName("getMainViewModel") on it. The JVM getter therefore already carries the correct name, but Kotlin code still has to use the misspelled property name. The lifecycle hooks call mainViewModeL.trackAppOpen, syncProfileFromBackend and trackNotificationOpen. The navigation composable reads activity.mainViewModeL for configState and errorMessage, and the runner script takes its vm from activity.mainViewModeL. I could add a correctly named alias and keep the old property, but that leaves two names for one thing. Renaming the property itself is cleaner. Once it is called mainViewModel, the default getter is getMainViewModel anyway, so the JvmName annotation does nothing and can go.

The JVM getter name stays the same, so Java or reflection callers of getMainViewModel keep working. Every Kotlin reference has to be updated at the same time, or the build fails. While I'm in MainViewModel I'll also indent checkInDailyLogin properly and put a blank line before it. That is formatting only. The useful check is a clean compile, plus the runner still reaching configState or errorMessage through activity.mainViewModel.